In TeamInfoActivity, the success callback for the monthly turnover request names its parameter "Bean". The capital letter makes it read like a type and breaks Java naming conventions. It should be lower camel case, like the parameter names across the other activity callbacks, so the code reads consistently. Behaviour must not change.

The getTurnoverByUserId callback in TeamInfoActivity receives a TurnoverByUserIdBean as a parameter called "Bean". It is used once, in list.addAll(Bean.getData()), after list.clear() and before the adapter is notified. An upper-case local name looks like a class reference. A reader could take Bean.getData() for a static call. I'm tidying several onSuccess callbacks in the same pass. They currently use names like s, obj, or a name copied from another bean type, and each gets a name that matches its type.

Here a simple lowercase "bean" is enough. It fixes the casing without a long repeat of the type name. The variable is used only inside this anonymous method, so renaming the declaration and its one use keeps the meaning. Nothing else refers to it. Clearing the list, refilling it, refreshing the adapter and summing the total all behave as before. No new test is needed; a compile and a quick check that a month switch still refreshes the list is enough.